The channel tests cover the channel's sources and the editing of a subscription sub-channel, but nothing covers the 自定义套餐 entry on the 套餐选择 screen. A user picks it, enters a channel count, a use count and a number of days, asks for a price, and confirms. No test checks that those three numbers reach the pricing request unchanged, that the returned fee is displayed, or that the package handed back to the caller is named 自定义套餐 and carries the same numbers as whole values. A regression in any of these would go unnoticed.

The test class drives channel screens through Robolectric against a stub server. The tests I can see open a screen, act on it through `User` and `Ways`, and inspect the requests the screen sent with `sent(...)` and `call.params`. The class comment lists what is covered today: the channel's sources, and the sub-channel edit whose stored values and reading choice go up as JSON under the parent channel with no new picture. The package selection screen, `ChannelPackageSelectActivity`, is not covered, and neither is its custom package path.

The path I want to pin down works like this. The screen loads its packages through `yhpdxx/pagedQuerySypdtc`. I wait for that call first so the list is in place before I interact. Below the list is the custom row, `layout_package_custom`. Tapping it exposes three inputs: `package_count_input`, `use_count_input` and `use_days_input`. Tapping `layout_package_save` should price them through `byj/doYfhs`, sending them as `nZdzpdsl`, `nZdkxsl` and `nYxq`. The fee appears in `text_package_result`. The title bar's right action then returns the result as JSON in the `mTcData` extra. The identifier and key names come from the screen as it stands; I should confirm them against the layout and the activity while writing the test.

For the result I prefer parsing the extra with `JsonUtils.fromJson` into `PdpzSypdtc` over matching substrings, as the sub-channel test does. The point is the type: the numbers should come back as integers 2, 100 and 1. A substring match would also pass if they came back as strings or as 2.0. The getters `getnZdzpdsl`, `getnZdkxsl` and `getnYxq` return them, and `getVcTcmc` should return 自定义套餐.

Timing needs care. The pricing response arrives asynchronously, so I await the fee text rather than reading it straight away. The expected value "20.00" depends on what the stub server answers for `byj/doYfhs`, and I need to check that its canned reply gives that figure. The exact formatting with two decimals is part of what I assert. I use `contentEquals` because `getText` returns a CharSequence. The sent parameters are strings, so I compare them with "2", "100" and "1".

Besides the new test method, the class needs imports for `JsonUtils`, `ChannelPackageSelectActivity` and `PdpzSypdtc`. `TextView` and `shadowOf` are probably imported already; I should check. The class comment also gets a clause saying that the custom package is priced and given back in whole numbers.